The static field `Board.mode` really holds how many of the three plans still have free cells. It starts at 3 and drops each time a plan fills its ninth cell. The name "mode" hides this, and the game rule that lets a player reuse their last plan when only one plan is still open reads like an unrelated setting. The code should be renamed so this rule is plain to anyone reading it, with no change in behaviour.

In Player's move search, each of the four scanning passes branches on `Board.mode == 1`. Those passes look for a line it can complete to win, a line to block, a line to start, and a scored fallback. In that branch any empty cell on any plan may be considered, because the same plan may be played twice in a row once it is the only one left. The Board constructor sets the value to 3. Cube decrements it when a plan's `sliceCounts` reaches 9. Cube also compares it with `> 1` to refuse a repeat of `lastPlan`, and Board's drawing code uses `== 1` to decide whether the last plan may be highlighted. So the field is a count of open plans, and I'm renaming it to `openPlans`. I'm not adding a derived helper that counts `sliceCounts` entries below 9. That would be a second source of truth alongside the explicit decrements, and it goes beyond a rename.

Because it is a public static field, every reference has to change together. That means the declaration and initialisation in Board, the highlight condition, both decrements and the `> 1` check in Cube, and the four branches here. The comment in the win-search pass should say "with one open plan left" rather than "in mode 1". The comparisons stay exactly as they are. CubeTest sets the field to 1 before checking that a player may drop into their last plan when it is the only one left, so it needs the new name. That test should keep pinning down this behaviour.